The 20-character name limit and the 200-character description limit are written out as bare numbers in several fragments and activities. Changing a limit means hunting down every copy, and one copy can easily drift from the rest. The limits should be defined once and shared by every field.

In UserDataFragment, textIsTooLong compares the text length against a literal 20. When the text is longer, it passes 20 to disableType and sets viewModel.hasErrorInText, which makes saveUser return early. GCEditFragment and GcEditActivity repeat the same 20, and 200 for descriptions. Some checks use greater-than and others use less-than-or-equal, but each one compares against the same number it then hands to disableType. I am moving these numbers into a TextLimit holder in the helpers package, next to disableType, and every call site will reference it.

A single named constant fits better than per-field XML maxLength. The current flow depends on seeing the overlong text so it can call disableType, show a toast, or set the error flag. Each comparison operator stays exactly as it is, so the boundary does not move. A test should confirm that 20 characters is still accepted and 21 triggers disableType and hasErrorInText. The same check applies at 200 and 201 for descriptions.